When a routine's INSTANCE(session) returns the copy already cached in the session, that copy still holds the variable values left by its previous call. Every call should begin from a clean state, whether the instance is new or reused. Otherwise a later call in the same session can run on stale values.

Right now INSTANCE asks session.getRuntimeCache for "DX_VAL_PERIOD_cl". Only when that returns null does it construct a new DX_VAL_PERIOD_cl and call init(session) on it. A cached instance comes back without init, so any variables it set during its last run carry over into the next one. Per the comment I'm writing, init creates the variables of a new instance and resets those of a cached one. So the fix is to call init on both paths: move the init call out of the null branch so it runs every time before return. Clearing variables in each caller, or dropping the cache, would also work, but both are more invasive. The cache stays, and only the reset is added. The doc comment needs updating to say this.

The same pattern appears in the other generated _cl classes, such as SC_VAL_FREQUENCY_cl, FD_SCHEDULE_DATES_cl and E_MB_TRADES_30D_cl. They all need the same edit, and I should check any remaining ones. One edge case: a new instance still gets exactly one init, as it does today. A test should get the instance twice in one session, change a variable between the calls, and check that the second INSTANCE returns the same object with the variable reset.